When the pattern overlay draws from an external OES camera texture, the split position and pattern color are ignored. The shader keeps stale or default values, so moving the split or changing the color has no effect. Both settings should apply in OES mode as they do with regular textures.

In PatternOverlay.setUniforms, splitV and patternColor are only sent inside the !useOesTexture branch, next to the inputImageTexture unit override. In OES mode the branch is skipped, so whatever setter updates splitPosition or the pattern color never reaches the GPU. isColor is already sent outside the branch, and its comment even notes that it differs from the split and color uniforms. The split and color have nothing to do with which sampler feeds the shader. Only the texture unit override of 3 belongs to the non-OES path.

My fix is to move the two uniform calls out of the branch, next to isColor. I keep the unit override conditional and still after super.setUniforms, and I simplify the isColor comment. If the OES shader variant lacks splitV or patternColor, glGetUniformLocation returns -1 and the call is ignored. I probably should still check that both shader variants declare them. A test should check that in OES mode, changing the split and the color changes the rendered output.